The profile screen's fragment is still named ProfileFragment2 and sits in app.profile, next to the adapters it drives. It should become ProfileFragment in the com.soltator.fragments package, and every class that casts to it or holds it should follow, so the code base builds under the new name.

In TasteProfileAdapter, the background image URL comes from casting host to ProfileFragment2 and calling getBackgroundImageUrl(). The fragment is being renamed to ProfileFragment and moved to com.soltator.fragments. This adapter lives in another package, so it needs the new import and the new cast type, or it won't compile. I keep the cast rather than adding getBackgroundImageUrl to the listener interface. That would be cleaner, but it goes beyond a rename. I update the comment so it names ProfileFragment. The caveat stays true: any other ProfileListener passed as host still makes the cast throw.

The same edit has to reach every other holder. That includes UserCallback, both SyncCompleteRunnable variants, TaggedDispatcher.applyFilters and DispatchTask's case 9. ProfileHeaderAdapter also becomes ProfileAdapter, and the ProfileAdapter import that was already here stays. Any remaining references elsewhere still need a look. A test should check that the profile screen still loads its background image.